Across the app, the greenrobot EventBus is imported under the unclear alias c_2, so register, unregister and post calls are hard to read and search for. Code should refer to EventBus by its real name everywhere, with no change in behaviour.

In ReplayLiveChatFragment, onStart checks c_2.getDefault().isRegistered(this) before registering. This guard matters because onStart can run again after onStop. onStop then unregisters unconditionally. The alias c_2 hides what the object is. Anyone grepping for EventBus.getDefault() misses these call sites, and a reader has to scroll up to the imports to learn that c_2 is the event bus. The fix is to drop the "as c_2" alias and use EventBus directly. Nothing in this file clashes with the name EventBus, so the alias does no work and a plain import is clearer than a more descriptive alias.

The same alias appears in many other files, including CourseResourceCommonFragment, TestSeriesSectionsActivity, several view holders and DalteViaActivity. All of them need the same rename, or the codebase stays mixed. Each file also needs a quick check that nothing else in it is named EventBus. Register and unregister ordering, registerSticky, removeStickyEvent and post calls all keep their semantics. The check that matters is that the build compiles and existing event-driven behaviour, such as single registration across onStart/onStop cycles, still works.